The generated view-binding classes for our screens, including the home "find" fragment, the home page fragment, the family info activity and the special topic details activity, import their view lookup and click listener helpers from a package called `unnamed`. That package is not part of ButterKnife, and it is unclear what it is or whether it will stay in the project. These bindings should depend only on the ButterKnife runtime, the same library that provides `Unbinder`. Lookups, casts, error messages and click routing to `onViewClicked` must keep working exactly as they do now.

Right now each `_ViewBinding` class implements `butterknife.Unbinder`, but the work in its constructor goes through `unnamed.ViewFinder` and `unnamed.ClickListenerWrapper`. In `FragmentHomeFind_ViewBinding` the constructor looks up twelve display-only views with `ViewFinder.findRequiredViewAsType`. For the clickable views it calls `ViewFinder.findRequiredView`. For `ib_publish` and `ll_daily_recommend`, which are also fields, it follows that with `ViewFinder.castView`. It keeps each clickable view in a field such as `viewIbPublish` or `viewTvLogin` and attaches an anonymous `ClickListenerWrapper` whose `doClick` passes the clicked view on to `target.onViewClicked`. The listeners here are written as fully qualified `new unnamed.ClickListenerWrapper()` even though the class is imported, so the old package name shows up in more places than the import block.

The problem is the dependency itself. The binding classes are tied to a package whose origin and stability are unclear, alongside a real ButterKnife dependency that already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes are what ButterKnife bindings normally use. The call shapes match what these classes already do: lookups and casts take the source view, an id, a description string and a class, and the listener uses an abstract `doClick(View)`. Swapping the helpers should therefore leave the call sites and their arguments as they are.

I could also keep the `unnamed` classes and just make sure they resolve, or write a local helper of my own. Either would leave a parallel copy of library code to maintain. Pointing the bindings at the library's own helpers removes that copy and makes the files look like standard ButterKnife output. I'm changing only the imports and the class references. Every id, description string, field assignment and stored view field stays the same, so the error text for a missing view still names the field and the method. That matters because the comment in the find fragment relies on it.

There are edge cases. `DebouncingOnClickListener` probably ignores a second click that arrives very soon after the first. Whether `ClickListenerWrapper` did the same needs a look, because if it didn't, rapid double taps on the publish button or the login text will behave slightly differently. The `doClick` overrides must match the library's signature exactly, and the parameter names (`clicked`, `view`, `clickedView`) don't matter. I also need to check the `unbind` methods, which probably clear the listeners on the stored view fields, for any remaining `unnamed` references.

The same edit has to go into every binding that imports from `unnamed`: the home page fragment, the special topic details activity, the family info activity, and any others. The family info binding calls `ViewFinder.castRequiredView`, which has no identically named counterpart, so it becomes `Utils.castView` with the same arguments. After that, a project-wide search for `unnamed.` should come back empty. Only then can the package be deleted without breaking the build.

Testing should pin down four things. The project compiles with no reference to `unnamed` left. Binding each screen fills every field with the right type. A layout missing a required id throws with the existing "field '…'" or "method '…'" message. Clicking each wired view, including the field-less ones like `tv_more_famous` and `tv_login`, reaches `onViewClicked` with that view. A check that `unbind` detaches the listeners would also guard the stored view fields.